The longest-common-subsequence length in the scheduling service comes out wrong. On a match it builds on the current row's left neighbour rather than the previous row's diagonal, so repeated characters inflate the count. Any string-similarity decision built on it is skewed. It should return the true LCS length.

longestCommonSubsequence keeps one int row, num, indexed by positions in s1, and sweeps it once per character of s2. On a mismatch it takes the max of num[i] (the value from the previous row) and num[i - 1] (the value just written in this row), which is correct. On a match it sets num[i] = num[i - 1] + 1. By then num[i - 1] has already been overwritten for the current j, so it holds the left cell, not the diagonal. For example, "aa" against "a" gives 2 instead of 1, because the same s2 character is counted twice.

The fix stays with the single row. Before overwriting num[i], I save its old value, and I carry the saved value from the previous column into the next step as the diagonal. That diagonal starts at 0 for each j, matching column zero. I prefer this to a full two-dimensional table because it keeps memory linear and keeps the method's signature unchanged. Tests should pin "aa"/"a" to 1, disjoint strings to 0, identical strings to their length, and an empty input to 0.